The grid/list deal fragment Group_seckill is hard to read and maintain because many of its fields have names that say nothing about what they hold. Some are doubled letters (layoutt, adapterr, ImageAdapterr, lv_groupp, geniussss), one is a bare number (view2), and one is an unclear word (sundashabi). I want these renamed so each name says what it is: the layout mode, the list adapter, the circle list, the sort and area labels, the order popup view and the mode toggle. The sibling fragment Group_num should use the same names. Behaviour must not change at all.

Group_seckill shows one set of group deals in either a grid or a list. An int field, layoutt, holds 1 for the grid and 2 for the list. The grid uses ImageAdapter and the list uses an inner class ImageAdapterr held in adapterr. Two TextViews show the chosen area and the sort order, sundashabi and geniussss. The area popup holds two ListViews, lv_group and lv_groupp, and the sort popup inflates into view2. The ImageView that switches layouts is classesupsett. None of these names tells a reader what the thing is. The handler, the toggle branch and the sort cases all use them together, so reading any one path means keeping a private glossary in your head.

I am fixing this by renaming, with no change to structure. The new names are layoutMode, listAdapter and ImageListAdapter, lv_circle, areaLabel and sortLabel, orderView and modeToggle. lv_circle fits because the second popup list feeds the "circle" value that the handler writes into the area label. The local heightParamss becomes circleHeightParams for the same reason. I am not pulling the repeated "clear listPro, notify both adapters, reset Count" blocks into a helper. That would be worth doing, but it changes the shape of the code, and this change should be something a reviewer can confirm is purely mechanical.

The R.id names stay as they are: classesupsett_free_group, sundashabi_group, geniussss_free_group, lvGroupp and the rest. They are layout resource ids, and Group_num inflates the same group_seckill layout. Renaming them means editing XML shared by both fragments, which is a separate job. The Java fields will therefore no longer match their ids by name. That is acceptable, because each binding line in onCreateView and the popup setup still pairs them explicitly.

Group_num has the same fields with the same names, so I rename them there too. It also has a class comment describing the modes as layoutt 1 and 2, which has to become layoutMode. In Group_seckill, comments mention layoutt as well, in the toggle case and in the reset that says a new view starts in grid mode, and those need updating. ImageAdapterr is a public inner class, so before renaming it I still need to check whether anything outside these fragments refers to Group_seckill.ImageAdapterr or Group_num.ImageAdapterr. I expect nothing does, but a compile of the whole project will settle it. The value 13 that PostForCounty uses when calling back through mHandler, and the ClickPositonZero interface name, are outside this change.

The one risk is a missed occurrence. A field left with its old name would not compile, so the compiler catches most misses. The real danger is renaming one of a pair to the wrong partner, for example swapping areaLabel and sortLabel on the findViewById lines. I will check that sortLabel binds to geniussss_free_group and areaLabel binds to sundashabi_group. I will also check that the handler writes the circle name to areaLabel, and that the three sort cases set sortLabel to "智能排序", "由高到低" and "由低到高".

There is no new behaviour for a test to pin down, so what matters is that behaviour is unchanged. On both fragments, the grid should load first. Tapping the toggle with no data should show the toast. Tapping it after data arrives should switch to the list, and tapping again should switch back. Each sort option should update the sort label and reload. Picking an area should update the area label, and the reset should show "全城". If any existing instrumentation or UI tests cover these screens, they should pass untouched.